The auth-state preferences repository, and the code around it, refers to classes by names that don't resolve in source. Examples are `AppStateRepository$AuthStateSharedPreferencesRepository` and the Kotlin `ArraysKt___ArraysKt`/`MapsKt___MapsKt` facades. As a result this Java class doesn't compile cleanly against the Kotlin stdlib and the app's interfaces. I want it to build against the public, source-visible names without changing how the auth-state key set behaves.

The class implements `AppStateRepository$AuthStateSharedPreferencesRepository`. That is a binary-style name for a nested interface, and Java source can't use it. The nested type has to be written `AppStateRepository.AuthStateSharedPreferencesRepository`. The static initializer builds `AUTH_STATE_FIELDS` from four key strings. It sizes a `HashSet` with `MapsKt___MapsKt.mapCapacity(4)` and fills it with `ArraysKt___ArraysKt.toCollection`. Those triple-underscore classes are internal multifile parts of the stdlib. The public facades `MapsKt` and `ArraysKt` expose the same functions, so I call through them instead.

The four keys, the sizing and the resulting set stay exactly as they are. Only the references change. I'm deliberately not rewriting this as a `Set.of` or an explicit `add` loop: that would mean more churn and could subtly change capacity. The same renaming is needed wherever the nested interface type appears. That includes `AppStateRepositoryImpl`'s field and constructor and its synthetic lambda, which are being updated alongside.

A good check is that the module compiles. A small test should also confirm that `AUTH_STATE_FIELDS` contains exactly the four `AUTH_STATE_*` keys, so the filtering of preference changes keeps working.